Several static fields on MyApplication have names that say nothing true about what they hold. screenWidth holds whether the current user is a sub-account (1) or the account owner (0). isAgreedPolicy means "reselect the login user on the next user-list refresh". Other fields used by the foot-measurement flow are misnamed the same way. Anyone reading the user-switching or measurement code gets misled and can easily misuse these fields. Each field should have a name that matches its meaning, and behaviour should stay exactly as it is.

In this presenter, a successful sub-account add (status equal to Constants.maxCount) sets MyApplication.screenWidth to 1. It then raises MyApplication.isAgreedPolicy so that the following user-list load picks loginUser again from the fresh list: the current user is kept if still listed, otherwise the first entry is used. The load clears the flag after every successful refresh. Deleting the currently logged-in user sets screenWidth back to 0 and falls back to userList.get(0). The field comment, "1:子账号 0:本人", confirms the real meaning. Nothing in the code uses screen width or policy agreement here, so the names are simply wrong.

A pure rename is the fix. I use subAccountFlag for the sub-account marker and reselectUserOnRefresh for the one-shot reselection flag. I'm not restructuring the flag into something like a parameter on refreshUsers. That would change the control flow around the asynchronous reload, and the comments here depend on the ordering of the post, the loginUser replacement and the list reload completing. Keeping static fields with the same semantics keeps the risk near zero.

The same holds for the other misnamed fields in MyApplication: screenScale, retryCount, unreadCount, latitude, longitude, loginState and loadedPages. Their comments and uses show what they really hold: shoot type, child flag, retake values, and the failed step and failure count. So every reference has to move together. That includes UserManagePresenter, FootMeasurePresenter's handleError and upload call, and FootTest, and other callers probably need a look too. The existing tests should keep passing unchanged apart from the names. They pin down the shoot-type/child toggling in the popup, the angle checks that depend on shoot type, and the sub-account details view.